The listener classes used by the personal-information screen for users who are not logged in have misleading names. One is called a "gender" change listener but switches the login type and password layout. Two click listeners are called "first" and "second" instead of saying what they do. They should be named after their real roles so the screen's wiring can be read at a glance.

In UnLoginedPersonalInformationActivity, the login_rg radio group gets an UnLoginedGenderChangeListener. The back button gets UnLoginedFirstClickListener and the submit button gets UnLoginedSecondClickListener. The Javadoc on each class already says what it really does. The radio-group listener switches the login type and the password field layout, and has nothing to do with gender. "First" closes the activity and "Second" submits the form. The names only hide this. I rename them to UnLoginedLoginTypeChangeListener, UnLoginedBackClickListener and UnLoginedSubmitClickListener. Each class file moves to match its class name, and the constructor is renamed along with it.

Behaviour stays the same. Each class keeps its interface, its single-argument constructor taking the activity, and its final activity field, so the activity only needs its three constructor calls updated. I could fold these into anonymous inner classes, but that is a larger edit than a rename. Any other references to the old names in the project still need a search so the build doesn't break. A test, if there is one, only needs to confirm that back still closes the screen, submit still submits, and toggling the radio group still switches the password layout.